When a recording fails while the file is being written after the user confirms, the app should show the "record failed" toast and stay on the recording screen. Today the failure path does not reliably produce that toast, so the user gets no clear feedback.

onRecordResult is called with a result code, and 0 means success. On success it already sends RECORD_FINISH to mHandler rather than switching screens inside the callback. On failure it calls Toast.makeText(this, ...).show() directly. Per the new comment, this callback runs on the stop thread, not the main thread. A toast shown from a thread without a looper probably fails or gets lost, so the failure case goes wrong where the success case does not. The fix is to do what the success path does: post a Runnable to mHandler that shows the toast, using VideoRecodActivity.this as the context.

I could add a separate message code to the handler's switch. A plain post is smaller and keeps the toast code next to the callback. A test should force a failure, for example by occupying the picture path with a directory. It should check that the video_record_failed_unknown toast appears and that no activity is started.